The planet renderer no longer lines up with the reworked astronomy and vector code. Spherical-to-Cartesian conversion, reading GL-ordered components from a vector, a body's minimum distance and category, and another renderer's screen coordinates are now reached differently, and the other planet models have already moved over. The renderer should use the current forms so the project builds again. Nothing on screen should change: the same orbit paths, the same world placement with the y/z/x axis order, the same sun-occlusion result, the same ring fading, and the same distance-based fade.

The renderer converts spherical positions to Cartesian in four places: the two orbit-vertex loops, and the parent-centred and orbital cases of the position update. Each call goes through the static helper `DistanceMath.cartesianOf`. Everything else in these spots stays as it is. The radius is first rescaled in place with `setRadius`, using the AU-to-km factor 1.495978707e8 and then 1.0e-5, times `distScale` where it applies. The vertices are then written in y, z, x order. The other planet models have already swapped the static helper for a `toCartesian()` call on the position itself, for example `referencePosition.toCartesian()` and `skyPosition.toCartesian()`. I'll do the same here. The radius is still rescaled before conversion, so the result should match.

`setPosition` fills `worldPosition` from `getGlX/getGlY/getGlZ`. The orbit loops already map Cartesian to GL order by hand: y first, then z, then x. I'll read the public fields in that same order, `position.y`, `position.z`, `position.x`. That keeps one explicit axis convention in the file instead of splitting it between a helper and inline code. The risk is that the old getters did something other than a plain swap, such as a sign flip or a scale. Before I rely on this I need to check what they actually returned. If it was only a reorder, world placement is unchanged.

The remaining spots are renames on things the renderer reads. `getSunOcclusion` reads the other renderer's screen array through `getScreenCoords()`, and that becomes `getScreenPosition()`. The renderer still uses its own `screenCoords` field directly. I need to make sure the accessor on this class returns that same array, with index 3 still the screen radius, or the occlusion maths would quietly use the wrong value. On the planet side, `getMinDistance()` becomes `getMinimumDistance()`, both in the near-focus fade and in `getFade`. The category check becomes `getEventKind()`, with the same `<= 10` test that decides `fullSphere`. I assume these are pure renames returning the same values. If `getEventKind` numbers its kinds differently from the old category, that threshold would be wrong, so the planet class still needs a look.

I'm not adding a compatibility shim that keeps `cartesianOf` or the GL getters alive. The sibling models already call the new forms, and a shim would leave two routes for one conversion. `DistanceMath` is still imported elsewhere, for example in the glowing body model, so I won't assume it goes away. I'll just stop calling `cartesianOf` from this renderer.

There are a few edge cases. In the parent-centred case, `planet.getParentPosition()` is rescaled in place. If that returns a shared object rather than a copy, the rescaling compounds on every update. That was already true before and this rename doesn't change it. The texture-based models now call `.copy()` on the heliocentric position, so it's worth checking here too, though I'll keep this change to the API move. `orbitPosition.toDegrees()` still has its return value dropped. The moon layer now assigns `axis = axis.toDegrees()`, which suggests `toDegrees()` may now return a result. If it no longer converts in place, the pole orientation here would stay in radians, so I need to confirm its behaviour.

For tests, I want a known spherical position converted both ways, old helper and new method, and checked equal within float tolerance. I want `setPosition` to put y, z, x into indices 0, 1, 2. I want `getSunOcclusion` between two renderers with fixed screen arrays to give the same value as before. And `getFade` for an unfocused body at a set distance and minimum distance should still come out of the 10 to 20 interpolation band.